The Instagram screen tests carry their own copies of the polling wait helper and the helper that fetches the shadow download manager from a context. The downloader tests have identical private versions of both. Having two copies of test plumbing means any tweak to the wait loop (its polling interval, its attempt limit, how it idles the main looper) has to be made twice and can drift apart. The test suite should keep a single definition of these helpers that both test classes use.

Right now InstagramTest defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition. It also defines a private static downloads(Context) that casts the DOWNLOAD_SERVICE system service to DownloadManager and wraps it with shadowOf. DownloaderTest has the same two methods, also private static. The duplication exists only because neither class could see the other's copy.

The lightest fix is to widen the DownloaderTest versions from private to package-private. InstagramTest can then delete its own copies and statically import DownloaderTest.await and DownloaderTest.downloads. Both classes are in com.cd.statussaver, so package access is enough. I could instead move the helpers into a new shared utility class, and that may be cleaner later. For now, reusing the existing owner keeps the change small. Once the local helpers are gone, InstagramTest no longer needs its imports of Context, ShadowLooper and BooleanSupplier. It still uses DownloadManager, ShadowDownloadManager and assertTrue elsewhere, so those imports stay.

Behaviour should be identical because the bodies are the same loop and the same lookup. The risk to watch is a call site in InstagramTest that relied on some local difference. There is none, since the copies match. No new test is needed; the existing Instagram and downloader tests should simply keep passing.